VisitorApiClient and the code around it refer to its HTTP and async types by unclear short names such as gq.t_2, gq.u_2 and retrofit2.d_2, instead of the Retrofit and RxJava 3 types they are meant to be. That makes the client hard to read and review, and keeps it out of step with the real library APIs. It should use the proper Retrofit call, callback and response types and the RxJava 3 single and emitter types, consistent with the API interfaces and the voice call connector that use it. Behaviour should not change: same requests, headers, error mapping and mute handling.

Today getAccessToken builds a "Bearer " header from the visitor token and returns a deferred single made with gq.t_2.e. Its lambda receives a gq.u_2<String> emitter and calls enqueueAccessToken, which enqueues fetchDeviceToken with a callback from createTokenCallback. That callback is an anonymous retrofit2.f_2 whose onResponse takes retrofit2.d_2 and retrofit2.v_2. The mute path keeps its in-flight request in pendingCall, typed retrofit2.d_2<Void>, and clears it in onFailure. None of these names say what they are. From how they are used, t_2 is an RxJava 3 Single, u_2 is a SingleEmitter, d_2 is a Retrofit Call, f_2 is a Callback and v_2 is a Response.

My plan is to rename the types where they are declared and leave the logic alone. I use Single.create in place of gq.t_2.e, so the token request is still enqueued only when the lambda runs. SingleEmitter<String> is the parameter type in enqueueAccessToken and createTokenCallback. Call, Callback and Response replace the Retrofit types, including pendingCall. I write these as fully qualified names instead of adding imports, so the edit stays mechanical and cannot clash with names already in the file. I also considered adding local wrapper types so the old names would still compile, but that would only hide the real types behind another layer, so I don't do it. The member calls on these objects, such as .Q, response.f(), response.g() and response.b(), are not part of this rename, and I still need to check them against the named library types.

Other code has to change at the same time. VoiceCallConnector.connect chains off getAccessToken, so its return types and its own Single.create and SingleEmitter use must switch together with this client. ConferenceApi declares fetchDeviceToken and startCall, and it needs its annotations changed to Retrofit's Headers, GET, PATCH, Header, Path and Body. MessagingApi and EngagementApi make the same kind of move to retrofit2.http annotations and Single of Result.

The error mapping has to survive the change. A tests should confirm that a successful device-token response emits the token. It should confirm that an unsuccessful response with a code from 400 to 499 maps to INVALID_INPUT and any other unsuccessful code maps to INTERNAL_ERROR. In onFailure, an EOFException or JsonParseException should count as an internal error, and any other throwable as a network timeout. A test should also show that no request is made until the returned single is subscribed. For mute, it should check that the command is "mute" or "unmute" and that pendingCall is null again after a failure.